In LabeledFieldContent, the message's top gap should follow the current title: tighter when a title is shown, the 24.dp default when it is not. Today the gap can stay tight after the title goes away, and composing the field causes avoidable extra recomposition work.

Today messageTopPadding is held in remembered mutable state that starts at 24.dp. Inside the title != null branch it is set to 11.dp during composition, before the message is drawn. That creates two problems. Writing to snapshot state that the same composition has just read is a backward write, so Compose invalidates and recomposes again. And because remember keeps the value across recompositions, once a title has appeared the padding probably stays at 11.dp even after title becomes null, since nothing resets it to 24.dp.

The padding is purely derived from title on each pass, so it needs no state at all. I'll make it a plain local var that starts at 24.dp and is lowered to 11.dp in the title branch. Every composition then recomputes it from scratch. The getValue, mutableStateOf, remember and setValue imports become unused and should go. A test should compose with a title and then without one, and check that the message's top gap returns to 24.dp. It should also check that the gap is 11.dp when a title is present.